The promotion parsing in the featured-apps model has several rough edges. When the device language matches one of an app's languages, the promo shows the app-level title rather than that language's own title, even though the default-language fallback already uses the localized one. If any app in the response has no id, the lookup by id crashes. A related-app order with surrounding whitespace fails to parse, and the rest of that entry is lost. Loading a promotion or manifest from an XML resource also leaves the parser open. All of these should behave sensibly.

In getAppForId I walk apps and call app.id.equals(id). An App parsed without an id throws a NullPointerException, and that breaks the lookup for any app listed after it. The existing comment accepts this by demanding non-null ids. I would rather guard with app.id != null, so that an id-less app matches nothing. Inside the language loop, the branch for a matching resourceLanguageCode sets appInfo.title from app.title, while the comment says the default fallback uses the language's title. The comment confirms the two paths differ, but I see no reason for it. A localized title belongs with the localized image and action, so the matching branch should use appLanguage.title as well. I need to check whether any caller relies on the app-level title in that case. I'll update the comment too.

In the related-app parsing, the order element goes through Integer.parseInt(parser.nextText()) with no trim. Whitespace or a newline around the number makes it throw. The failure is swallowed and only the fields read so far come back, which can quietly drop the id. Trimming the text fixes the common case, and the existing swallow-on-failure behavior stays for input that really isn't numeric.

Both marshalFrom(int, Resources) in this class and the one in ManifestResponse hand resources.getXml(id) straight on and never close the XmlResourceParser. I'll hold it in a local and close it in a finally block, so it is released on success and on an IOException alike. Both classes need the same import.

Tests should cover three things. A matching language code should return the language's title. An app with no id, placed before the target app, should not throw, and the target app should still be found. An order value wrapped in whitespace should parse and keep the following id.